When the verification-code request on the profile screen fails, the user gets no feedback. The phone field locks anyway, so the user cannot tell that nothing was sent. A failure should show a short error message, the same way other screens report errors.

In requestVerificationCode, the presenter subscribes to interactor.getUserStatus with a DisposableObserver whose onError is empty. The result is ignored, and the fragment locks the phone field whether or not the call succeeds. So a network or server error is swallowed silently. The same empty-onError pattern probably exists in several other presenters. I want one consistent behaviour across them: call view.showToast with the generic message "خطایی رخ داده است".

I only add the toast in onError. I don't change the field-locking behaviour or start handling the result, because that would be a larger change to the fragment's flow. The view contract needs a showToast method, and that still needs a look for ProfileContract. The comment above the subscription should be updated so it no longer says errors are ignored. A test should pin down that a failing getUserStatus produces exactly one showToast call with that text, and that a successful call produces none.